In the template image zoom screen, the page-change listener on the image pager is registered each time the image set is set up. If that setup runs more than once on the same activity, listeners stack up, and every page swipe updates the "n / total" counter once per listener. The screen should have exactly one active listener at any time, so swipes cost no extra work and the counter reflects only the current image list.

When urlArray has more than one image, the code builds an OhmyTemplateViewAdapter, sets the counter to "1 / size", and calls registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback. Nothing holds a reference to that object, so it can never be unregistered. If this block runs again, for example from a reload, a second callback is added next to the first. Each one captures urlArray and writes tvImageSetCnt. They are probably harmless today because they read the same field, but they are redundant and hang on to stale closures.

My plan is to keep the callback in a nullable pageChangeCallback field. Before I create a new one, I unregister the old one if it exists, then register the new one. That keeps the current modulo counter logic unchanged. DryLinkImageZoomActivity has the same pattern and gets the same fix, so the two screens stay alike. Skipping registration when a callback already exists would be wrong, because a fresh callback is wanted for each new list. On the first run the field is null and nothing is unregistered. A test should run the setup twice and then check that one page selection produces exactly one counter update with the right "n / size" text.